Any caller of `HttpManager.getAppContext()` gets an IllegalStateException, even after the SDK has been initialized in the Application. The exception also tells users to call `OkGo.init()`, which is not this SDK's entry point. The method should return the application context once `FenrofenSdk.init()` has run. Its error should point users at `FenrofenSdk.init()`.

At present `getAppContext()` only returns the static `appContext` field. Nothing in this class ever assigns that field, so the method throws unless some other code has set it. The message still names `OkGo.init()`, which would send users to the wrong initializer. The SDK's own init probably already keeps a context, reachable through `FenrofenSdk.getInstance().getContext()`. I'll fill `appContext` lazily from there. I take `getApplicationContext()` so an Activity context handed to init doesn't get held, and cast it to `Application` to match the field's type.

The alternative is a setter that init would have to call. That would mean changing another file. The lazy lookup keeps the fix inside this class and does no harm if the field is already set. Before init, `getContext()` is probably null, so the method still throws, now with the corrected message naming `FenrofenSdk.init()`. I should check whether `getInstance()` itself can fail before init. A test should cover two cases: after init the method returns the application instance, and before init it throws with the new message.